The young-mode list tests stop seeing the list once the catalogue answers after a simulated network delay instead of at once. They idle the main looper only for work that is already due, so delayed replies never arrive. The tests should wait out that delay and keep passing.

In YoungModeListFragmentTest, the idle() helper calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks due at the current paused-clock time. The catalogue server probably posts its replies to the main looper after a fixed latency now, so the list adapter is still empty when the assertions run. Since Robolectric's clock does not move on its own, I also need to advance it by that latency. I'll call idleFor with Duration.ofMillis(CatalogueServer.LATENCY_MS) right after idle(). I'm reading the server's constant rather than copying a number, so the tests follow any retuning of the delay. It also beats turning the latency off in tests, because that would hide the delayed path the app really uses.

Keeping the plain idle() first flushes the posted work from navigation and fragment setup before the clock moves. Each later step, like a click that triggers a new load, goes through the same helper, so every load gets its wait. MainActivityTest has the same gap after setup() and needs the same pair of calls. The new detail-fragment test has its own copy of this helper. A test should pin down that the list is populated only after the latency has passed.